The code that turns on direct-channel playback for GUI audio sources passes the OpenAL parameter as a bare magic number with only a comment to say what it is. It should use the named constant LWJGL provides instead, so the intent is clear and the value can't silently drift or be mistyped.

Right now the helper checks for the "AL_SOFT_direct_channels" extension, gets the source id through the ChannelAccessor mixin, and calls AL10.alSourcei with the literal 4147, labelled only by an inline comment naming AL_DIRECT_CHANNELS_SOFT. That works, but readers have to trust the comment, and a mistyped literal would just set the wrong parameter. The whole call is wrapped in a catch of Throwable, so a bad value would fail without any sign. LWJGL ships this constant on org.lwjgl.openal.SOFTDirectChannels, so I'll import that class and use SOFTDirectChannels.AL_DIRECT_CHANNELS_SOFT.

I'll keep the AL10.alSourcei call instead of switching to some extension-specific entry point, because the parameter is an ordinary source integer. The extension check and the try/catch stay as they are. Behavior should not change at all, since the constant ought to equal the old literal. A test would only need to confirm that the constant still equals 4147 and that audio playback still goes through this path.